When a form carrying a signature and a photo is submitted, the images do not end up under their fields on the server. The uploads reach the server, but each POST arrives without its query, so the server never learns which id or resource type the bytes belong to. Meter log uploads have the same problem, and the FCM token never reaches the server on sign-in. Every request should keep its query parameters, including POSTs, so that each uploaded resource is stored under its field's id and can be fetched again from the stored form.

Base64RequestInterceptor folds the whole query into a single sap-ffield_b64 parameter. It cuts the URL back to just after the '?' and then appends the encoded value only when the method is not POST. A POST keeps its body but loses its query completely. For an upload, the body is the raw image or log bytes, and the id, resourceType and the rest travel in the query. The server therefore gets anonymous bytes. The tests already work around this: one reads the FCM token from a built call rather than from the wire, and another comments that the Base64 rewriting drops a POST's query.

The smallest fix is to append sap-ffield_b64 on every method and keep the existing code that reuses the body for POST. I could instead move the parameters into the POST body, but that does not work here. Uploads send application/octet-stream with the file's bytes and a Content-length that matches them, so the parameters have no place in the body. Keeping them in the query is also how GET requests already behave, so the server reads both methods the same way. I also want to check what the interceptor does when the URL has no '?' at all, because the substring is taken from indexOf. I am leaving that path as it is.

This changes what other flows send. Sign-in now carries fcmToken, so the push test in BackgroundJobsTest should sign in through LoginActivity after onNewToken and assert the token on the authenticate request, not on a hand-built call. The meter log upload should now show its id and the resource type Log in its parameters. Both stale comments about the dropped query should go, and the interceptor's doc comment should say that POSTs keep their body as well.

For the form case, I want an end-to-end test in FormImageJobsTest. It serves F-1001 with a signaturefield and an imagefield inserted before button b1, then signs in again, probably so the changed form is picked up. It then picks a photo, draws a stroke on the signature pad with down, move and up events after laying the pad out to a real size, saves, and taps b1 to submit. J49's photo-picking steps move into a shared pickPhoto helper that returns the picker, so j49 keeps its own checks: the picker is finishing, there are two images, and the width is 1024 at medium quality.

The assertions should check what the server stores, not what the app thinks it sent. After the submit request arrives, the test fetches the stored form with command=get using the app's own OkHttp client, so the session cookie applies. It then finds the image element under each field, reads its resourceId, and fetches that resource. The signature's bytes should start with the PNG signature and the photo's with the JPEG marker. That pins down that each resource landed under the right field and was not swapped with the other. The regex is tied to the field's tag, and the message prints the leading bytes so a failure is easy to read.

Edge cases worth keeping in mind: a form that has no images should still submit as before. The submit wait uses waitFor, so a missing request fails cleanly instead of hanging. Reading the resource bytes as ISO-8859-1 keeps the byte values intact for the prefix comparison.